In SplashCanvas, two private helpers have misleading parameter names. drawFadedText takes the two limits of the fading band as titleEnd and creditsEnd. In fact they are just the top and bottom edges of the band in which lines shade in and out, and nothing here is about a title or credits. drawClippedImage calls its source offset imageX and imageY, which is easy to confuse with the destination x and y. The names, the Javadoc and the comment at the call site should describe what the values actually mean, with drawing behaviour left exactly as it is.

drawFadedText picks a shade for a text line from its y position against two limits. If y is at or below the second limit, lines within 2, 4 and 6 pixels above that limit get shades 2, 3 and 4. Lines more than 8 pixels below the first limit get shade 5. Lines closer to the first limit step down through 4, 3, 2 and 1, and nothing is drawn at or above it. The caller sets a clip band from y 70 of height 80 and passes 70 and 150 as these limits. The parameters are called titleEnd and creditsEnd, which suggests layout meaning they don't have. They are only the top and bottom of a band, so bandTop and bandBottom say what they are.

In drawClippedImage, x and y are the destination, and imageX and imageY are the offset of the region inside the source image. The image is drawn at x minus that offset, under a clip of width by height. srcX and srcY make the source-versus-destination split obvious. I'm renaming rather than restructuring, for example by collapsing the two limits into a band object, because the helpers are private static or private, are called from this class, and take plain ints throughout. A rename keeps every call site untouched.

Every comparison in the shade chain has to change consistently. A missed one would either fail to compile or, worse, still compile if a similarly named field existed, so I'll check each branch: the bottom-edge checks use bandBottom minus 2, 4 and 6, and the top-edge checks use bandTop plus 8, 6, 4 and 2, plus the plain comparison. The Javadoc example, bandTop 70 giving shade 2 at y 73, still holds, because 73 is greater than 72 and not greater than 74. The comment near the clip setup mentions the old names too, so it needs updating. Nothing outside this class should refer to these parameter names, but I'll search to be sure. Other cleanups going on elsewhere, such as dropping redundant byte casts and renaming sound players, are separate.

There is no behaviour to test beyond "unchanged". A useful check would draw text at a few y values around 70 and 150 and confirm the same shades as before: nothing drawn at 70, shade 1 at 71, shade 2 at 73, shade 5 mid-band, and shades 4 to 2 approaching 150. It should also confirm that clipped images still land at the same place.